The invite screen fills its sign-in day strip and its three-entry VIP ledger preview through an adapter call named `r1`, whose meaning is unclear. The adapter base now has readable names used elsewhere, so this screen should use them too and stay consistent.

Today the invite screen rebuilds `signDays` from `InviteSignDayFormatter.buildDays(status)` and hands the list to `signAdapter.r1`. It also passes the first three ledger entries, `vipLedger.list?.take(3)`, to `recordAdapter.r1`. That list can be null when the ledger has no list. The name `r1` says nothing about what the call does. Other callers are moving to `setList` as their adapter base is renamed: the local files fragment, the diff helper, and the batch clone adapter. So this screen has to follow or it will stop building against the renamed base.

This is purely a rename. Each call still replaces the adapter's contents with the given list. I keep the nullable argument for the ledger preview as it is. I probably need to check that `setList` accepts null the way `r1` did, rather than adding `orEmpty()`. That would quietly change what the adapter does with an empty preview. A test should confirm that the sign days and the three-row preview still render the same.